Several bottom sheets and saves fragments look up their views through a separate `ResourceIds` holder instead of the generated `R.id` values that the rest of the app uses. This leaves two ways of referring to the same layout IDs, and the indirection obscures which layout a view comes from. These screens should reference view IDs directly through the standard generated resources, with unchanged behaviour.

In UniversalSavesImportDialog, `initViews` finds the import-URL option, the recipe-activity option and the help link through `ResourceIds.importUrlOption`, `ResourceIds.recipeActivityOption` and `ResourceIds.helpLink`. It then attaches click handlers and calls `viewModel!!.trackSaveEdit()`. The file already imports `R`, so the `ResourceIds` import exists only to reach these three IDs. I will switch the lookups to `R.id.*` with the same names and drop that import. The listeners, the `requireView()` calls and the tracking call stay as they are. The same swap goes into AddToMealPlanBottomSheet, ShoppingListMenuDialog and the two meal-plan saves fragments, plus further files. Once nothing references `ResourceIds` I can probably delete it, but I still need to search the project for any remaining users first.

I am not adding a view-binding or synthetic-accessor layer, even though the repeated `findViewById` calls suggest one. Doing that would widen the change beyond the ID reference itself. The main risk is an ID whose `ResourceIds` name differs from its `R.id` name, or one that points at a different layout. Compilation catches missing names but not mismatched values. A UI test should open this dialog, tap each of the three options and confirm that its handler fires.